The cookie-parsing code in LoginWebActivity uses throwaway names like `temp`, `temp1` and `arg0`. That makes the Token extraction harder to read and review. I want clearer local and parameter names here and in WebActivity, with no change in behaviour. WebActivity's URL-loading helper should also be named for what it does.

When the page URL contains WebApiData.LogOnUrl, LoginWebActivity reads the cookie string from CookieManager and splits it on ";". For each piece that contains "Token", it splits once on "=". It then checks that the trimmed name is exactly "Token" and stores the value through UserData.setMemberToken. The logic is right, but the arrays are called `temp` and `temp1`, which hides that one is the list of cookies and the other is a name/value pair. I'll rename them to `cookies` and `nameValue`. The split limit of 2, the trim and the exact-name check all stay as they are. The existing comment explaining why the exact check is needed still reads correctly after the rename.

The back-button onClick parameter `arg0` becomes `v`, and I'll make the same change in WebActivity's initActionBar. WebActivity's `LoadLoginUrl` loads whatever URL the bundle passes, along with the VerifyCode header, so `LoadUrl` is the accurate name. Its single caller in onCreate moves with it. This is a pure rename, so a check only needs to confirm that the Token cookie value is still saved and that other URLs still load.